The RecyclerView adapters in the inspection screens use confusing local and field names. There is an inflater field called `from`, a holder parameter misspelled `hoder`, and view-holder constructors that take a data-binding object but call it `itemView`. Anyone reading or changing these adapters has to stop and work out what each name refers to. The names should say what the values are, with no change to behaviour, so the adapters are easier to maintain consistently.

In DisposalInfoAdapter the constructor stores `LayoutInflater.from(context)` in a field named `from`. That reads like a method call rather than an inflater, so I'll rename the field to `inflater` and update its use in `onCreateViewHolder`. That method also creates a local `myViewHoder` only to return it on the next line, so I'll return the new holder directly. `onBindViewHolder` names its parameter `hoder`, and I'll change that to `holder`. The `MyViewHoder` constructor takes an `ItemDisposalBinding` named `itemView`, which suggests a View, so I'll call it `binding` to match the field it is stored in. I'm keeping the class name `MyViewHoder` because renaming a type affects more than this file. The binding still goes through `setVariable(BR.vm, …)` with no `executePendingBindings`, so the values still appear on the next frame, exactly as before.

The same naming problems appear in sibling adapters. CheckSelectAdapter, CheckSelect2Adapter, CheckSelectDetalAdapter, CheckWorkAdapter and RecordAdapter all have `itemView` constructor parameters, `from` inflaters or vague locals such as `mainBeen`. RecordAdapter also has a getter named `getInflate1`. I'll apply the same renames there, and probably in a few other files, checking that every caller of any renamed getter is updated. None of this changes behaviour, so the real check is that the project compiles and the lists render as they do now. No new test is needed beyond the existing ones passing.